The goal view's drawing code no longer builds. The painters still treat radius, coordinates, visibility, colour and pulse progress as raw numbers, but those fields are now wrapped value types. The draw states they receive can be null, which the shared painter interface does not allow. The view also constructs its painters with argument names the constructors do not have. The goal overlay (pulses, dot, indicator ring and trace) should compile again and draw exactly as before: same colours, alphas, gradient stops, radii and stroke insets, and nothing drawn when a state is absent.

The pulse painter's draw only runs when the state is non-null, its visibility is not Alpha(0F), and its radius is above zero. It then fills the two gradient colours and the stroke colour from the style's ranges at the current pulse progress. The stroke colour is split into channels so its own alpha can be scaled by visibility. Next it sets the fill alpha to visibility times the interpolated gradient alpha times 255. Finally it builds a RadialGradient at the aim point, with stops taken from gradientColorStopsMax towards gradientColorStopsMin, and draws a fill circle plus a stroke ring inset by half the stroke width. All of that arithmetic uses drawState.radius, drawState.visibility, drawState.pulseProgress and the aim coordinates as plain numbers. It also calls evaluateColor and evaluateAlpha as free functions that take the range first.

None of this matches the types any more. Radius and coordinates are pixel wrappers, so I read them through .value. Visibility is an Alpha, so I read .alpha. Pulse progress needs .fraction before it goes into the evaluators or the FloatArrayEvaluator. The helpers file declares evaluateAlpha as an extension on Pair<Alpha, Alpha>. I expect evaluateColor to follow the same receiver form, but that still needs a look. So I call them as pulseStyle.gradientColorStartRange.evaluateColor(fraction) and so on, instead of adding parallel free-function overloads that would leave two ways to do one thing. The same unwrapping applies to DotPainter and IndicatorPainter, including color.value.

The nullability problem sits in the interface. TopLevelPainter bounds T by a non-null DrawState, but every reduceState returns a field of GoalView.State that can be absent, and every draw already guards with a null check. I widen the bound to DrawState? and declare each painter with the nullable state type, so the existing null guard becomes meaningful rather than dead. Wrapping states in an always-present sentinel would be the alternative, but it would force every painter to invent an empty value. While I am there, I give the interface a default draw that passes reduceState's result to the typed draw. That way no top-level painter has to repeat the reduce-then-draw wiring.

The stroke paint property is named strokePaint and is initialised by calling the strokePaint helper. Kotlin can trip over inferring that property's type from a same-named call. I give it an explicit Paint type, which also needs the Paint import. GoalView has to change too. Its painter construction uses names like style and insideGoalPainter, which do not match the constructor parameters pulseStyle, indicatorStyle, traceStyle, fullPulsingPainter, insideGoalPulsingPainter and dotPainter. The canvas translation offsets are also pixel wrappers now, so they need .value. The helpers file gains plain evaluateDouble and evaluateFloat, because evaluateDegrees already calls evaluateDouble.

Edge cases stay as they are. A zero or negative radius is still skipped, because RadialGradient rejects a non-positive radius. Comparing visibility against Alpha(0F) still works on the wrapper. The ring inset uses strokePaint.strokeWidth / 2 against radius.value, so a radius smaller than half the stroke would still produce a negative ring radius. The condition does not change here.

Tests should pin down the numbers the comments promise. A style stroke alpha of 200 at visibility 0.5 should give a stroke alpha of 100. A gradient alpha of 0.8 at visibility 0.5 should give a fill alpha of 102. A null state, a zero-visibility state and a zero-radius state should each draw nothing. The ring radius should be the fill radius minus half the stroke width. For dot and indicator, visibility 0.5 should give alpha 128, set after the colour. A reduce-then-draw test through the default draw would confirm the interface wiring.